Several identifiers in the app are misspelled. The region accessor on pajakData has odd capitalisation (WIlayah), the util methods are cleanAplhaNmeric and isFileExsist, and the dialog constant is AFTERPAYMENT_SUCCCESS. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used.

In parseJatengResult, the "Kendaraan Wilayah" branch reads column 2 into a local called WIlayah. It collapses runs of whitespace into a single space and trims the result. It then stores the value twice: once as a listData entry titled "Wilayah", and once through dt.setWIlayah. The local name and the setter both carry the stray capital I. The setter's name comes from pajakData. A Javadoc there says the capitalisation must stay because callers depend on it, but the callers are in this project (this parser and parsePlatResponse), so I can rename them together.

I rename the field, getter and setter to Wilayah, getWilayah and setWilayah, and drop the stale comment. Here I rename the local to lowercase wilayah and call setWilayah. The whitespace handling and the displayed title stay exactly as they are. In the same pass I fix cleanAlphaNumeric, isFileExists and AFTERPAYMENT_SUCCESS at their call sites, including RulesTest. Any remaining use of getWIlayah, isFileExsist or the old names elsewhere still needs a search, or the build breaks. Tests only need to keep passing under the new names, for example cleanAlphaNumeric("B-1234.XYZ") still returning "B1234XYZ".